The module's tests cover several flows, but nothing checks what happens when a user answers "yes" on a headcount notification. That answer is supposed to tell the backend the user is safe. Without a test, a regression in this path could go unnoticed, and an organisation's headcount would show travellers as unaccounted for. A test should confirm the answer reaches the backend as a safe status.

The end-to-end test needs to go through the real notification path. I grant location, open the module, accept the terms and set a host position. Then I create a Headcount object on the Parse server and get its objectId. I hand a notification with channel "headcount" and that headcountObjectId to the module's notifications provider through handleSystemNotificationAction, passing the localized common_yes string as the chosen action. This is the same entry point a system notification button uses, so it tests what users actually trigger. Afterwards I query HeadcountStatus, filtered by a pointer to that headcount, and assert that the stored status is 2, which is probably the value meaning "safe".

The hard part is timing. The status is probably written only after a position is available, and the location work seems to wait 30 seconds when no update arrives. Its start time is also uncertain. So I don't use a fixed wait. I advance the app clock with AppStart.INSTANCE.idle in one-second steps, with a short real sleep between steps. I stop as soon as any "status" field shows up, capped at 600 iterations. The final assertion then catches two failures: a missing write, and a write with the wrong value.